In the favourites' list, typing in the "Procurar canal" search box and opening a channel from the results loses the search. Pressing BACK from the player returns to the list with the box empty and the full list showing. The search text and its filtered results should still be there when the user comes back, as they already are for the other search texts.

The favourites' screen in CatalogScreenKt keeps its search text in a plain remembered state, created with ScreensKt.rememberState("", composer). That state only lives as long as the composition. Opening a channel navigates to the player, the list's composition is torn down, and on return the text comes back as "". My fix is to hold the query in saveable state, the same kind the other search texts use, so it survives leaving the screen and coming back. Only `query` needs this. The `selected` and focus-requester states can stay as they are, because the selection is probably meant to reset anyway.

The test extends favouritesListSearchesByName. After typing "um" and seeing "1 canais", it taps the starred Canal Um HD and asserts the tap returns null, meaning the action resolved. It then waits for the player's controls to hide, presses BACK, and checks that the field still reads "um" and the count is still "1 canais". Focus isn't guaranteed to land on the field after returning, so the test refocuses the field before typing "zz". That also checks the restored text is appended to, giving "umzz" and the "Nada encontrado" message.